The pairing test in PairingTest reaches into the application before each run and forcibly replaces its private `arlComponent` with a freshly built dependency graph pointed at the stub server. The test should exercise pairing through the application's normal setup, without this reflection-based rewiring. That way it checks real behaviour and does not depend on the application's private field name.

Right now `openPairing` fetches the application and then uses `ReflectionHelpers.setField` to overwrite `arlComponent` on `MarineLoggerApplication.getInstance()`. The replacement is a `DaggerArlComponent` built with an `ArlServiceModule` that takes `server.root()` and the app. The comment explains why: FlavorSettings reads the root once per class loader, and Robolectric shares that loader between test classes, so the graph had to be re-aimed at this test's server by hand. This ties the test to a private field name and skips the application's own wiring.

I'll drop the override and its imports (`ArlServiceModule`, `DaggerArlComponent`, `ReflectionHelpers`), so the setup only grabs the application, builds `ArlPairActivity`, and finds `auth_code`. No other code file changes with this, so I'm assuming the application's normal initialisation already ends up at the stub server root in tests. I still need to check that, along with how FlavorSettings reads its root, because the stale-root problem from the old comment must not come back when this class runs after another test class. The pairing assertions should keep hitting the stub server whatever order the test classes run in.